When the OpenVPN engine stops on its own while the user has auto-reconnect turned on in settings, the app just shows disconnected and stays that way. The setting does nothing. A connection that drops without the user asking, and without the system revoking the VPN, should be started again. Otherwise users lose protection without noticing.

Today the settings' auto-reconnect value never reaches the connection layer. ExternalVpnService passes protocol, port and scramble to the gateway, and that is all. VpnConfiguration has no field for it. In the router, report() clears `connection` on DISCONNECTED and refreshes geo, and nothing brings the engine back up. So I'll carry autoReconnect from settings through the gateway's connect into VpnConfiguration. I'll give it a false default, and add @JvmOverloads so existing Java callers keep compiling. VpnRouter keeps the last ConnectionConfiguration and a `disconnecting` flag. disconnect() sets the flag and start() clears it. On DISCONNECTED, report() restarts the connection that just dropped, but only if none of the things that should stop it apply: no disconnect was asked for, the report is not a revocation (the receiver already works out the strongSwan/WireGuard revoked extras), and the config asks for it. Doing this in the router rather than in each engine keeps it the same for all protocols.

One edge case is the dropped connection. I have to capture it before `connection` is nulled, or there is nothing to restart. The app test should connect over OpenVPN and build the actual VPNModuleOpenVPNService from the intent it started. After waiting for the connected state, it destroys the service unasked and checks that a new start of that service follows.